The list adapters, including the service-order list adapter, name their LayoutInflater field "inflter", which is a misspelling. It makes the code harder to read and search. It should be spelled "inflater" consistently across the adapters, with no change in behaviour.

In OrdemServicoListaAdapter, the field is declared as inflter. The constructor assigns it from LayoutInflater.from(applicationContext), and getView uses it to inflate R.layout.ordemservicolistaadapter. The other list adapters (empresa, clientes, cond. fat., contas a receber, orçamento, notas, nota itens, produtos) repeat the same typo. That is probably why it spread: each adapter was copied from another one. The field has package-private access and no modifier. Before renaming, I still need to check whether anything outside the adapters refers to it directly.

The fix is a plain rename of the declaration and every use inside each class. I am not touching the inflation itself. getView still ignores the recycled view and inflates with a null parent. Changing that would be a behavioural change and belongs in its own task. No new test is really needed, because a successful compile proves every reference was updated. The existing list screens should render exactly as they do now.